The shopping mall list decides whether to show the "new" badge by comparing a prop's recom field against the bare number 1, and other adapters do the same with their own status fields. These magic numbers hide what each value means and break easily if the server's meaning shifts. The check should read by name.

Right now ShoppingMallItemAdapter shows newFlagTv when prop.recom == 1 and hides it for every other value. The comment has to explain the 1, which is a sign the literal carries meaning the code doesn't. HotPropAdapter has the identical check, and similar literals sit in MainItemAdapter (stat == 6), RingsAdapter (isdefault != 0) and SettingForm (runable == 0). I want all of them to compare against named constants in the network.bean package, so the recom check compares against Recom.YES.

I'm keeping a plain constant comparison rather than switching recom to an enum. An enum would change the bean's field type and how it is parsed off the wire. Recom.YES must equal 1 so behaviour stays the same. Any other value still hides the badge. The buyBtn tag and the button reset that follows stay as they are. A test should bind a prop with recom 1 and one with another value, for example 0, and check VISIBLE and GONE. The comment should talk about a recommended prop rather than the number.